Across the activities, views are still looked up with explicit casts such as `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they clutter `onCreate`/`inits` and trigger redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In DriverListActivity's `onCreate`, the toolbar, `contactsRecycle`, `searchEditText`, `currentSupervisorTV` and `searchCrossButton` are each fetched with an explicit cast in front of `findViewById`. The target type is already fixed by the field or local declaration, so Java infers the generic return type, and the cast adds nothing but noise and a lint warning. Other activities are partly converted already. AddHelpDriver, for example, assigns `addDriverTV` and `currentDriverTV` without casts, so the codebase is inconsistent.

I am dropping only the cast and leaving the assignments, declarations and listeners untouched. This keeps the edit purely mechanical, so the inferred types match the previous casts exactly. I am doing the same sweep in AddHelpDriver, LoginActivity, SiteMapActivity, ImagesViewPagerActivity and CameraActivity. One case needs care: a cast that feeds a method argument rather than an assignment takes its target type from the called method's parameter rather than a declaration. So `(SurfaceView) findViewById(R.id.CameraFragment)` inside the `Preview` constructor call stays as it is. The compile step is the real check here. A clean build, plus the lint report no longer flagging redundant casts, confirms nothing changed. Launching each screen is a cheap extra sanity check.